The home screen's banner carousel keeps auto-scrolling in the background after it leaves the screen. Its scroll thread runs forever and is never stopped, so threads pile up and keep running off-screen. Auto-scroll should stop when a banner is detached and resume when it is reattached.

Today each CustomDisplayView starts auto-scroll by spawning an anonymous thread that loops with while(true). Every 3 seconds it posts the next position through a Handler, which calls viewPager.setCurrentItem. Nothing keeps a reference to that thread. An interrupt during sleep is only printed, and the loop goes on. So a detached view still owns a live thread that drives its pager. I'll store the thread in a field and interrupt and clear it in onDetachedFromWindow. In onAttachedToWindow I'll restart it, but only when no thread is running and pageCount > 0, so a view with no pages gets no thread. The loop should check isInterrupted and return on InterruptedException rather than swallow it. I'm tying this to window attach/detach rather than to activity callbacks because removing a view from its parent should be enough on its own.

Separately, the PagerAdapter should return POSITION_NONE from getItemPosition. That way pages rebuild after setBanners or appendBanners replace the list. In HomeJobsTest I'll count the live threads that belong to CustomDisplayView. Removing one banner view should drop the count by exactly one, and adding it back should return it to the starting count. Since threads stop asynchronously, the test has to wait on the count rather than assert it at once.